The `setter` field on `FutureCompleter` has a vague name. It actually holds the future that completes when the completer is cancelled or abandoned, and the name hides that. Give it a name that says what it signals, and make the comments use the same term, so readers of the completion and cancellation code can follow it.

`FutureCompleter` holds a `SettableFuture<Void>` called `setter`. It is completed with null in two cases. One is the finalizer-style path: when the completer is dropped without the future having been set, it fails the pending future with a `FutureGcException` and then, if `isFutureSet` is false, completes `setter`. The other is `CompleterFuture.cancel`, which completes it after a successful delegate cancellation. `clear()` nulls it. In both cases it means "the consumer no longer wants a result", but the name suggests it sets the value.

I'm renaming the field to `cancellationFuture` as a pure rename and changing no behavior. The null check before `set(null)` in the abandonment path stays, because `clear()` may have run first. The reference in `CompleterFuture.cancel` has to change too, along with its comment. I'll also check the rest of the project for other users of the field, since it is public. No new test logic is needed. Existing cancellation and GC-failure tests should still pass unchanged.